Several texture load tasks running at once can corrupt the shared loading bookkeeping. They all update the shared list of loading tasks and the running byte total, so these can end up wrong or throw. These updates need to be consistent across all tasks.

Today ensureLoadingList, registerLoad and unregisterLoad are synchronized instance methods on TextureLoadTask. That only locks the one task object. Each TextureLoadTask is its own Thread, so two tasks hold two different monitors. They can still race on the static TextureManager.loadingTasks ArrayList and on TextureManager.loadedBytes. The results can be a lost += or -= on the byte total, a corrupted or concurrently modified list, or two threads each seeing null and creating the list twice. The fix is to guard these shared fields with one lock that every task shares. I'll use TextureManager.class, because the state is static on that class.

I'm keeping isCancelled and the cancel setter on the instance lock, since cancelled belongs to each task. Other code that reads or writes loadingTasks or loadedBytes, such as TextureManager itself, probably needs a look. It only shares the lock if it also synchronizes on TextureManager.class, for example through static synchronized methods. A test should start many tasks at the same time and check that the byte total returns to its starting value and the list ends up empty.